The create-playlist screen has three problems. The image next to the title text comes out with its width and height swapped. Clearing the search box should fold all open song groups back up, but it leaves them open. If the user leaves the screen while the search input is still being debounced, the delayed check can still fire after the view is gone. All three should behave correctly.

In the title-setup code, `LayoutHelper.initParams(imgView, pHeight, pWidth)` passes height before width. The call two lines later for `id_dummy_view` passes `mTitleWidth * 2` and then `mTitleHeight * 1.5f`, which suggests the helper takes width first. So the image is probably getting transposed dimensions, and passing `pWidth, pHeight` fixes it. I'll still check the helper's signature to be sure. In the text watcher, when `s.isEmpty()`, the loop walks the groups from `groupCount - 1` down to 0. It calls `collapseGroup(i)` only when `!isGroupExpanded(i)`. That collapses groups that are already collapsed and skips the expanded ones, which is the opposite of what clearing the search should do. Dropping the negation fixes it. I'm keeping the reverse iteration as it is.

The watcher posts `input_finish_checker` through `handler.postDelayed(..., delay)` on each change. Nothing removes that callback when the view is torn down, so a pending check can run against a destroyed view. The likely result is `requireView()` throwing or stale UI being touched. The fix is to call `handler.removeCallbacks(input_finish_checker)` in `onDestroyView`. I'm choosing that over guarding inside the runnable because it stops the work at its source. Tests should cover three things. Expand a few groups, then clear the search and confirm every group is collapsed. Type in the search box and leave the screen before the delay passes, and confirm nothing crashes. Check that the title image has the intended orientation.